The hooks on the terminal screen-state classes have names that say little about when they run or what they mean. Examples are clearPending, onRefresh, finish, detect, push and logStack. That makes the state machine hard to follow and hard to extend. The hooks should carry consistent lifecycle-style names across the base class and every subclass, with no change in behaviour.

The base State class defines several kinds of hook. onRefresh runs on screen updates. clearPending resets the pending flag, and subclasses use it to start work when the state settles. finish sets finished, and getFinished reads it. getPushable, the static push and logStack, and each subclass's static detect recognizer complete the set. In this board-list base class, clearPending calls super and sets fetching to false so a stale fetch stops appending. onRefresh drives parsing of the board rows, and finish is overridden as a no-op. I am renaming these to a lifecycle vocabulary: onTerminalChange, onStateResume, onStateStart, isStarted, isStackable, pushState and recognize. The bodies stay exactly as they are, so super.onStateResume() still runs before fetching is cleared. The comments in startFetch, fetchNext and the reset-line-updates branch now refer to onTerminalChange.

A rename across an override hierarchy is easy to get subtly wrong. A subclass that keeps the old name compiles fine but is never called. Overrides that lack @Override are the riskiest, and one subclass's clearPending has no annotation. Every subclass and every caller needs updating in one pass, and the terminal code that dispatches refreshes and settles states probably needs it too. A test should check that a refresh still reaches the board-list parsing path and that resuming still clears fetching. It should also check that the new hooks are actually the ones the dispatcher invokes.